Screens in the app never remind the user of to-dos whose reminder is due. A user can have unhandled to-do reminders waiting and see nothing until they open the to-do list themselves. When any screen comes to the front, it should show the unhandled reminders in a dialog. That dialog should offer to open the to-do list or to close, and the choice should be counted in the statistics. Once the reminders are handled they should not come back. The to-do list screen itself should show no reminder. Any dialog a screen leaves open must be closed when the screen is destroyed.

SuperActivity is the base of every screen. Today it shows one progress dialog at a time, keeps an ActivityCallbackManager, and forwards onCreate, onResume, onSaveInstanceState and onDestroy to a list of Application.ActivityLifecycleCallbacks components. It knows nothing about to-dos and has no dialog besides the progress one. It also does not override onWindowFocusChanged. So nothing on a screen's way to the front can ask which reminders are due.

The reminder logic belongs in the per-screen hook code, SuperActivityCallback, which the start installs through InjectorRegistry. I plan to call InjectorRegistry.dispatchActivityCreated(this) right after super.onCreate and before the lifecycle components. That lets the hooks attach a callback through a setter. The callback gets called in onResume, so that it checks for due reminders every time the screen comes to the front. It also gets called in a new onWindowFocusChanged override. The focus event is probably what reports the start_up statistic.

I could try to register the reminder as one more ActivityLifecycleCallbacks component, since that list already exists. That falls short in two ways. Window focus is not part of that interface. The hook also needs things from the screen itself: the to-do service, a place to keep the dialog it shows, a way to mark records handled, and the public mSuperSettingCanShowRedItem array for the red-point keys. So SuperActivity grows getTodoService (returning ToDoService.getService()), getDialog and setDialog, dissmissDialog and markTodoRemindOperated. The last one passes the records to MarkRemindOperated, which sets remindOperated to 1, and that drops them from the remind list. The spelling of dissmissDialog is odd, but it is probably the name the callers use, so I keep it.

There are some edge cases. Screens whose hook sets no callback must behave as before, so both the onResume call and the onWindowFocusChanged call check for null. The dialog has to be closed in onDestroy next to the progress dialog; otherwise a screen destroyed while the reminder is up leaks its window. dissmissDialog only dismisses a dialog that exists and is showing. The to-do list screen must not remind of itself. The hook probably asks IEnterprise.instanceofToDoListActivity, which EnterpriseImpl now answers with an instanceof check on ToDoListActivity. That screen, the ToDoService and IToDoService, and the EnterpriseImpl changes come with this work, and the hook's choice of single versus multi statistics needs a look on that side.

A test should build a plain SuperActivity with two unhandled to-dos and one already handled. The dialog's list should hold two entries, and remind_me_alert_multi should count once. Clicking the positive button should count remind_me_alert_multi_check and start ToDoListActivity. After clearing the held dialog, pausing and resuming should show no new dialog, because the records were marked. A window-focus change should store the start_up statistic.

A second test should cover the single case. With one to-do, ToDoListActivity shows no dialog and lists the one text. A regular screen counts remind_me_alert_single, and the negative button counts remind_me_alert_multi_close without starting any screen.